The pooled-object creation code in ObjectPool throws a bare literal -25 when reflection fails. Nobody reading it can tell what the number means, and nothing ties it to the shared error code set. The failure should be reported under a named, shared error code so it stays searchable and consistent with the rest of the client.

Right now the three reflection catch blocks in ObjectPool all throw new BiNuException(-25). They handle ClassNotFoundException, InstantiationException and IllegalAccessException. The only hint at meaning is a comment saying every reflection failure maps to -25. The same pattern shows up across the client. GlyphCache throws -112 and -24, Engine throws -15 and -16, and Utilities throws -19. So I'm replacing the literals with named constants from net.belralia.shared.ErrorCodes across those files, and this one is part of that sweep.

Here I import ErrorCodes and use ERROR_POOLED_INSTANCE_CREATION_FAILED in all three catches. I keep them as separate catches instead of merging them, so the structure stays the same and only the name changes. The constant has to keep the value -25, so I'll check it in ErrorCodes. Anything that compares against the raw number then keeps working. A test should force each reflection failure and assert the exception carries that same code.